The adapter behind the API data debug panel exposes methods with meaningless single-letter names (a, v, A), and the bean's error setter is also named g. Callers are hard to read and easy to misuse. The methods should carry descriptive names matching what they do.

DHCC_ApiInfoAdapter has three public methods with unclear single-letter names. a(bean, position) inserts one bean into the list at the given index and calls notifyItemInserted. v(list) swaps in a whole new list and calls notifyDataSetChanged. A(unfold) stores the fold state and also refreshes everything. In DHCC_ApiDataService the clear button calls v with an empty list, the toggle calls A, and the receiver calls a(bean, 0) after bean.g(error). Reading those call sites means looking up each method body. I'll rename them addData, setNewData and setUnfold, and rename the bean's g to setError.

This is a rename only, so the method bodies and notify calls stay as they are. Every caller has to be updated at the same time, and I still need to search the project for other uses of these methods, including a, v, A and DHCC_ApiInfoBean's g. A compile check is the main test. A quick manual run of clear, toggle and new-entry insertion would confirm nothing else changed.